BootReceiver ignores the device boot broadcast. Boot carries no data string, so onReceive returns right away and nothing after the early guard runs at startup. The receiver should handle boot as well, treating the app's own package as the subject, so that its startup handling actually happens.

Right now onReceive bails out whenever intent.getDataString() is empty. That suits the package broadcasts like ACTION_PACKAGE_ADDED, whose data is "package:…". ACTION_BOOT_COMPLETED carries no data at all, so it hits that return every time. The later substring(8) also assumes the data is present, so I can't simply drop the guard. It would throw on a null or empty string. I'll keep the guard for every other action and exempt only boot. Then I'll derive packageName from context.getPackageName() when there is no data, and keep the "package:" stripping otherwise. That avoids a crash and gives the later code a sensible name.

The toast still prints intent.getDataString(), so on boot it will probably show "null". That is harmless. The action branches that follow need a look to see whether boot gets its own handling. The manifest also needs a look: the receiver must be registered for BOOT_COMPLETED, and the app must hold RECEIVE_BOOT_COMPLETED. A test should send a boot intent with no data and check that it gets past the guard with the app's package name. It should also check that a data-less non-boot intent still returns early.